The XA and XD similarity checks in UserDataAttributeMetaCompare end their conditions with a doubly negated Objects.equals call. It reads as if it were testing for a difference, while the comment says that clause keeps only the case where the values match. The same pattern appears in other compare classes. These conditions should read as plain equality tests, so reviewers can check them at a glance. Which pairs count as similar must stay exactly the same.

For both XA and XD, the code reads hasXA or hasXD on each side into left and right. It then requires (left || right), rules out the cases where only one side has the value, and finally applies !(!java.util.Objects.equals(getXA(), other.getXA())). The comment above already says the flag clauses reduce to "both sides have XA" and that the last clause keeps only the no-difference case. The double negation hides that, and a reader has to unwind two bangs to confirm the logic matches the comment.

I am replacing the double negation with a direct java.util.Objects.equals call and leaving the flag clauses as they are. I could also collapse those clauses into left && right, which is what they amount to. That would widen the edit, though, and the clauses mirror the pattern used across the sibling compare classes. I keep it minimal and consistent: the same edit goes into CMDBDomainCompare, OracleMetadataCompare and AlertCompare for XA and XD. Other generated compare classes probably carry the same idiom and still need a look.

The change should not alter behaviour. !!x equals x for a boolean, Objects.equals still handles nulls on either side, and evaluation order and short-circuiting are unchanged. A test should pin down four cases for both XA and XD. When both sides have equal values, the "Diff 24" branch is taken. When both have differing values, it is not. When only one side has the value, or neither does, it is not taken either.